PersonalActivity does not compile or bind as it is. Its @BindView fields name no view id, so the phone number and logout views never get bound. The logout confirmation dialog is opened through a method name the prompt dialog no longer offers. The screen should build and behave as before.

Right now tvPhoneNumber and tvLogout carry a bare @BindView with no id, so the binder has nothing to look up and the fields stay unset. The screen then can't show the phone number or react to logout. The dialog lambda calls fragment.show(getSupportFragmentManager(), new PersonalResultHandler(this), (short) 1), but the prompt dialog's callback-style entry point is now named showWithCallback. I'm fixing this file the same way the other activities, including LoginActivity, BindPhoneActivity and AddressListActivity, are being moved to showWithCallback.

The fix is small. I give each binding its layout id, R.id.tv_phone_number and R.id.tv_logout, and I call showWithCallback with the same three arguments. The handler and request code 1 stay as they are. I'm not adding a wrapper or keeping the old name alive, because that would leave the call sites inconsistent. I still need to check that the layout really declares those two ids. A test should confirm that both views are non-null after binding, and that confirming the logout dialog reaches PersonalResultHandler with request code 1.